The weekly points chart and the weekly presentations average both give wrong numbers. On the chart, an action earned in the late evening or early morning can appear under the wrong weekday, or vanish, for anyone whose device is not on UTC. The presentations-per-week figure breaks around New Year: once the week number resets, actions from last December no longer count as older, so the average becomes wrong, negative, or divides by zero. Points should appear on the local day they were earned. The weekly average should count real elapsed weeks, including across a year change.

The weekly breakdown in ActionsDAO runs five near-identical queries: list, invitation, presentation, leadership and other. Each groups `SUM(new_points)` by `date(earn_date / 1000, 'unixepoch')`. That expression gives the UTC calendar day as yyyy-MM-dd. The Java loop then compares it as text against each entry of `weekDays`, printed with `dtf` in startDateTime's own zone, and only exact matches fill a slot. The filter bounds `startDateTimeMillis` and `endDateTimeMillis` come from local week boundaries, but the grouping key is UTC. An action at 23:30 local time west of UTC therefore falls on the wrong date string. It lands in the wrong slot, or in none at all when its UTC date lies outside the printed week.

The smallest consistent fix is to add the `'localtime'` modifier to the date expression in all five queries. SQLite then applies the local offset that was in force at each timestamp, so daylight-saving changes inside the week come out right. I could instead build the day strings in Java and group there. But the Java side already expects one row per day, and a modifier keeps the SQL and the loop as they are. I also need to update the comment above the match loop so it no longer says UTC. One thing still needs a look: `'localtime'` uses the process's default zone, and the comparison uses startDateTime's zone. They match only if startDateTime is built in the device default zone, which is probably the case.

`selectWeeklyPresentationsCount` computes weeks as one plus the largest of `STRFTIME('%W','now') - STRFTIME('%W', earn date)`. `%W` is the week-of-year number and restarts every January. Early in a year, an action from the previous December produces a large negative difference instead of a small positive one. If every action is from last year, MAX is negative, weeks can be zero or below, and the CAST division yields nonsense or a division by zero.

I'll measure the distance between Mondays on a continuous scale instead. `DATE(x, '-6 days', 'weekday 1')` gives the Monday on or before x. On a Monday it steps back to Tuesday and then forward to the same Monday. On a Sunday it lands on the preceding Monday. I apply that to both `'now'` and the earn date, take the difference of their `JULIANDAY` values, and divide by 7. Both values are midnights, so the quotient is an exact whole number and the integer CAST only tidies the type. This keeps the "weeks start on Monday" meaning. Both sides stay in UTC, as before, so they are consistent with each other. I'll reword the comment to talk about Mondays rather than %W numbers while keeping its worked example.

There are edge cases to keep in mind. A future-dated action gives a negative term, but MAX ignores it unless it is the only action. With no undeleted actions, MAX is NULL, so `p` is NULL, just as it is today. The presentation count itself is untouched. Only the week count, and the day bucketing of the five chart queries, change.

Tests should pin down two things. First, with a non-UTC default zone, an action just before local midnight and one just after land in adjacent chart slots in every category. Second, the presentations average stays correct across a year boundary, for example with 'now' in the first week of January and the oldest action in late December. It should also count an action on a Sunday and one on the following Monday as different weeks.